The popup menu entry class is named MenuItem2, which says nothing about what it is and reads like a leftover duplicate. Menu entries should use one clear, descriptive name everywhere they are built, so the menu code is easier to read and search. Menu behaviour should stay the same.

In SpinMenuAction, run builds a Vector of four entries: one coin spin, one gold spin, and two "spin many" dialogs that pass byte 0 or 1. It then hands the Vector to GameCanvas.optionMenu.show with 0. Each entry is a MenuItem2 that pairs a label with an Action. The name MenuItem2 is unclear. What the type really is, a labelled command in an options menu, is better said by MenuCommand. Other classes already hold a field called menuCommand that goes into the same vectors.

This is a rename only. Labels, actions, order and the show call stay as they are. A rename leaves no partial state, so every place that builds or types these entries has to switch in the same change. That includes generic Vector declarations, fields and constructor parameters such as the ones in ShowMenuAction3, and the class file itself, which probably needs a look. The real check is that the project compiles and that no MenuItem2 reference is left. A quick manual check that the spin popup still shows four entries in the same order would also help.